The deep-link test builds MenuActivity straight from an explicit intent. It never checks that a link opened from another app actually reaches that activity. It also uses a "barking://" scheme and an "http" target URL, which may not match what the app really registers and receives. The test should follow the path a real external link takes, so that a manifest regression breaks it.

Right now deepLinkWithBarIdOpensThatBarsDetail parses a "barking://open?target_url=…" URI. It wraps that URI in an Intent that names MenuActivity directly and passes it to Robolectric.buildActivity. Because the component is named, the package manager never takes part. The test would still pass if the manifest lost the intent filter, used a different scheme, or stopped exporting the activity. That is the gap. I want the link to be "barkingapp://", with an https target URL carrying the barId. I'm inferring the scheme is "barkingapp" and will confirm it against the manifest's intent filter before relying on it.

The plan is to build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or another app would. I then resolve it through the application's PackageManager. I assert that the resolved ActivityInfo names MenuActivity and that exported is true. Only after that do I pin the intent to that component with setClassName and build the activity. I don't keep the Context-plus-class Intent constructor, because it skips the resolution step, and that step is exactly what the test should pin down. A null result from resolveActivity would throw here, which is an acceptable failure. The rest of the test stays as it is: LocalDetailActivity opens with the same barId extra and ends up titled "Bar La Latina".